The main settings screen code calls the AppCompat, fragment, AndroidX preference and AlertDialog APIs through short, unclear method names such as `a`, `c`, `d`, `k` and `s`, not the documented ones. One name means different things in different places, so nobody can tell what a line does without checking argument types. The code should call the same library methods by their public names, so it builds against the published libraries and is readable and maintainable. Settings behaviour must not change: navigation, back handling, preference removal, summaries, upgrade tags and the dialogs.

Right now this activity and its preference fragments do the usual settings work: they set up the toolbar with an up arrow unless `BaseApp.isArcDevice`, put the main preferences fragment into `R.id.content`, push sub-screens from `onPreferenceStartFragment` onto the back stack, handle the home button by finishing or popping, and build two dialogs. Many library calls go through a terse name, and the same letter covers unrelated operations. `trans.a(R.id.content, pref)` places a fragment while `trans.a()` commits. `builder.a(...)` sets the message in one spot, a negative button in another, the custom title and cancelable flag elsewhere. `builder.c` means set view, set positive button, or show, depending on its arguments.

That is the need. The code is unreadable, and it is tied to names that are not part of the libraries' public surface. The fix is to replace each call with the named method it stands for, keeping arguments and order the same. Other parts of the project are getting the same cleanup, for example readable names in the globe activity and the application class, so this file should match.

I won't wrap these calls in helpers or restructure the dialogs. The aim is a one-to-one rename with no behaviour change, and any extra layer would make it harder to check that each call still does what it did. So I'm mapping each call by meaning. The toolbar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Fragment placement becomes `replace` plus `commit`, and the back action uses `popBackStack`. Preferences use `getExtras`, `getFragment`, `getKey`, `getTitle`, `isChecked`, `setSummary` and `setWidgetLayoutResource`. The preference manager call becomes `setSharedPreferencesMode(BaseApp.prefsMode)`. The dialogs use `setMessage`, `setNegativeButton`, `setCustomTitle`, `setView`, `setCancelable`, `setOnCancelListener`, `setPositiveButton` and `show`.

The tricky part is overloads where one letter maps to several methods, so I go by argument types and context, not the letter. In the wallpaper-failure dialog the first `a` takes a string id alone, so it is the message, and the second takes a string id and a listener, so it is the negative button. There are also two different removals. The main fragment's `d("ar")` and similar calls take a key, which makes them `removePreferenceRecursively`. The data fragment's `e(findPreference(...))` takes a `Preference`, which makes it `removePreference`. I keep that distinction because it matters: only the recursive form reaches nested groups. The `work_offline_dnd` removal passes `findPreference` straight through with no null check, unlike the `networks` branch. What `removePreference` does with null still needs a look, but the behaviour stays as it is now.

The rest of the file, such as the wallpaper launch, the ownership checks and the offline-preference writes, stays as it is. Because this class uses `BaseApp` while the application class is moving from `HandheldApp` to `BaseApp`, I should make sure `isArcDevice` and `prefsMode` are still reachable there.

For checking, a test should confirm these points. The up arrow shows except on Arc devices. Home finishes the activity when the back stack is empty and pops it otherwise. Tapping a fragment-backed preference opens it with its extras and adds a back stack entry. The AR, system notification, watch-face sync and manage-subscriptions entries are removed under their conditions. The alarm and data entries get or lose the upgrade tag by ownership. In the data dialog, OK updates the summary, and cancelling writes the doze and network choices.